On classic (SPP) earbuds such as the TW92, adjusting a band in a custom EQ slot does not reliably save to the right slot. After the adjustment, the bud should keep the same custom slot as its EQ mode, the panel should show the new gain, and the sliders should stay enabled.

When a custom EQ band changes, the fragment reads `eqData.index` and uses it in two places. It passes it to `CustomEqSaveTask` along with the mac, name, frequencies and values. It reads it again as `currentIndex` after turning on `eqSwitchData`. The nearby comment assumes this is the identifier of the saved preset. On classic buds the slot is probably named by the EQ mode value the bud reports. The new test expects that mode to still be 32 for the first custom slot after a change. The list position in `index` is probably a different number, so the save goes to, and the UI reselects, a slot other than the one being edited.

I'll read `eqData.mode` in both places so the save and the reselection use the same value, and the comment stays true. I still need to check that JieLi buds report a `mode` that works with `CustomEqSaveTask`, so the existing W40 test keeps passing. The test should pin down four things after moving band 3 by 4 on the first custom slot. The bud's gain for that band becomes 4, its eqMode stays 32, the view model's gains follow, and `sbEq3` stays enabled.